On the acute-triangle screen, entering 0 for side b shows the zero error but the calculation still goes on. The b-and-area and b-and-height modes can then display a height or an area built on a zero side. A zero side should stop the calculation and leave no results on screen.

In the sibling screens TObtuz and TScalen, the zero branch after Inputs.isZero hides the results and sets the not-zero error. It does not return, so parsing and formatting carry on and can fill the result views again. Those screens get a return in every zero branch, plus result hiding on parse failures and on a NaN area. TAscutit very probably follows the same pattern in its b·S and b·h handlers, though its code still needs a look. I would add the same early return after each zero error rather than guard each computation, because stopping at the first bad field keeps that field's error visible.

The test pins down the screen. With b set to "0" and the area to "6", tapping calculate_with_bS must put more_0_patrat on input_asc_b, and inaltimea_H must not be shown. Then, with the height set to "3" and b still zero, calculate_with_bh must leave aria_S hidden.